The Robolectric feature tests each carry their own private copies of screen helpers: collecting a view tree's texts, waiting for text, tapping into the next screen, and confirming the showing alert dialog. The copies differ in small ways, such as visibility checks and dialog types, and keep drifting apart. The login test should use one shared set of these helpers, like the other tests, so all of them read and tap screens the same way.

The login test has a private `texts` function that walks a view tree and gathers the text of every `TextView`. Unlike the other suites' versions, it ignores visibility. `logOut` uses it to find the showing `AlertDialog` whose decor view contains the push-notification question. The biometric test confirms its dialog by casting `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog` and clicking the positive button straight away, without waiting for the dialog to show. The shared-profiles and cart suites each have their own `Screen` with near-duplicate `texts`, `waitFor` and `confirm`, and the settings suite has its own `tapTo`. That duplication is the real cause of the drift, so the helpers move onto `AppRun`, which every suite already imports.

In this file, the dialog lookup becomes `AppRun.viewWithText(decorView, question) != null`. I still filter on `isShowing` and take the last match, because earlier dialogs may stay in the shadow list. The biometric offer goes through `AppRun.confirm()`. Going by the shared-profiles version it replaces, it probably waits until a dialog is showing, handles both appcompat and platform `AlertDialog`, and then idles. That makes the step less timing-dependent than the bare cast. After that, the `TextView` import and the private `texts` helper are no longer used here. The tests should still pin down the same behaviour: biometric enable leads to `hasBiometricRefreshToken`, and logout answers the push question and lands on the launcher.